If another app shares an image through a content URI that has no real file behind it, the image viewer probably opens but shows nothing, or gives up, because it never gets a usable path. Users should be able to view any image that another app hands over this way, whether or not a local file exists for it. The viewer should display a copy of the image instead of failing, and a test should confirm that such a shared image actually appears.

When VideoUtils resolves a content URI and finds no readable, non-empty local file, or the queried path is empty, it copies the content into the cache with copyUriToCache. It then throws away what that call returns, so the caller still gets the queried path, which may be null. The copy is made but nobody uses it. Probably that is why ImageViewActivity ends up with nothing to put in its pager when the provider gives no file path. The fix is to assign the result of copyUriToCache to path, so the cached copy's path is what comes back.

I could also add a special case inside the viewer for path-less URIs, but the fallback is already there in the resolver. It just needs to feed its result back, and that keeps every caller on one path. What happens if copyUriToCache itself returns null after a failed copy still needs a look. With my change, path would become null in that case, so the caller's null handling matters.

The test has to stand in for a foreign app. I plan to use a small ContentProvider registered under an unrelated authority, com.other.files. Its openFile serves a PNG from the files directory, and its query returns only OpenableColumns.DISPLAY_NAME, with no data column, so no file path can be queried. The name is what copyUriToCache would use for the copy. The test starts ImageViewActivity with ACTION_VIEW on that URI and type image/png. It checks two things: the activity is not finishing, and the ViewPager adapter behind R.id.iv_photo has at least one item. Together these show that the copied image actually reached the viewer, not just that nothing crashed.